The boolean parameter of `CrashInfo.getKVPaire` is called `f`, which says nothing about its role. Readers have to look at the Javadoc to learn that it marks the first query-string pair. I want it to have a descriptive name so the method reads on its own, with behaviour left exactly as it is.

Right now `getKVPaire(boolean f, String k, String v)` builds a single query-string fragment. It puts "?" in front when `f` is true and "&" otherwise, then appends the key, "=", and the URL-encoded value, with a null value turned into an empty string. The Javadoc opens with "f marks the first pair", so the single-letter name forces the comment to do work the name itself should do. I'm renaming the parameter to `first`. That is the word the comment already uses for it, so the code and the doc end up agreeing.

This is a rename only. The ternary, the encoding, and the null handling stay the same. Java callers pass arguments by position, so probably no call site needs to change. I still want a quick search for any reflective or generated use, though that is unlikely. The Javadoc's first sentence needs updating to match the new name, and its example, (false, "crash_msg", null) giving "&crash_msg=", remains correct. An existing test, or a small new one, should pin down "?k=v" for true, "&k=v" for false, and an empty value when the value is null.